Our GTM tracker can report a logged-in user as not authenticated. This happens whenever no user parameters have been stored yet. The login state sent with the common variables should follow the user's real login status. User parameters should still be pushed only when a stored map exists.

Right now `userIsAuthenticated` is true only when `mLastUserParams` is non-null and `Authorize.instance().isLoggedIn()` returns true. That one flag does two jobs. It guards the final `mDataLayer.push(mLastUserParams)`, and it probably also feeds the `commonVariables` map built between these points, which needs checking. Because of this, a user who is logged in but has no cached params yet looks like a guest. That gives a wrong authentication signal in analytics.

I'll split the two meanings. The flag will come only from `isLoggedIn()`. The null check on `mLastUserParams` moves to the push condition, so it guards only the push. This avoids adding a second boolean, and the push still never sends a null map. The comment above the flag still describes the push correctly, since params are pushed only when both conditions hold.

A test should cover three cases:
- Logged in with null params: reports authenticated and pushes only `commonVariables`.
- Logged in with stored params: pushes both maps.
- Logged out: pushes no user params.